A class 12 student who has not yet filled in a mobile number sees a profile completion that is too low. Completion is 52.5% (52% in the summary card), when the fields they did fill add up to 72.5%. The mobile weight is taken off even though it was never counted. The percentage should reflect the fields actually filled, so users are not confused by a falsely low figure.

In LibLoginUtil the progress calculation sums the weights of filled fields into filledWeight. Then, when mobile verification is needed and LoginSdk reports the mobile is not verified, it subtracts the mobile field's weight whenever user_field_def_mobile is non-null. That subtraction assumes the mobile weight was added earlier. For a user with no mobile stored it was never added, so it is taken off without having been counted. With name 15, email 20, class 15, stream 10, state 7.5 and gender 5, the result is 72.5 less the mobile's 20, giving 52.5. I'll make the subtraction conditional on the mobile key actually holding a value, using LoginSharedPrefUtil.containKeyWithNotNullValue on the field's key. That way only a counted-but-unverified mobile is discounted. I prefer this to dropping the deduction entirely, because a filled but unverified mobile still shouldn't count.

While here, I'm guarding two null dereferences nearby. One is getAppUser() in the roll-number check. The other is the stored profile metadata before is_mobile_verify() when deciding whether to show the verify-phone card. The test for the class 12 profile page should pin the status text at "Profile Completed: 72.5%" and the summary card at "72%", with the comment updated to explain why nothing is deducted.